The import code for local PDF books, along with several tab-view and text-selection controllers, still casts values it reads from typed collections, such as book info maps, color lists, bookmark lists and highlight lists. These casts are redundant now that the collections carry generic types. They clutter the code and produce compiler or IDE warnings. Please clean them up without changing behaviour.

In ImportLocalPdfBook, the values read from hm under "GENERIC" are cast to ArrayList<Object>, and the values read from bkInfoHM for "Title" and "CoverImgFileName" are cast to String. If hm and bkInfoHM are declared with matching generic value types, which the other controllers' now-typed getters suggest, these casts add nothing and only raise redundancy warnings. I am dropping the casts so the declared types do the work. I need to confirm the declarations of hm and bkInfoHM, because if either is a raw or Object-valued map, removing a cast breaks compilation rather than silencing a warning. A null from get still flows through unchanged, so the alst1 null check and the encrypt call on imgFileName behave as before.

The same cleanup applies to TabViewController's BookMarkNode and HighLightNode lookups, the TreeItem selection in FXL_TabViewController, and the color lookup in FXL_TextSelection. It is a compile-level change only, so a build with no new errors and the existing import flow working unchanged are enough to pin it down.